The idea-item remote caller classes carry several spelling slips that make the code harder to read and search. The per-item delete hook that each item type overrides has a misspelled name. The link-item parameters are written with a lowercase "i" in "item". The slide logic's extract-failure error constants use a garbled spelling. Several methods also copy a value into a local variable only to return it on the next line. I want these cleaned up across the text, slide, movie and image callers. Behaviour, error codes and message keys must stay exactly as they are.

In the text caller, `validateLinkIdeaItemForAdd` and `validateLinkIdeaItemForEdit` take a `LinkIdeaItemText linkIdeaitem` and pass it on to the shared `performCommon...Validations` helpers. `saveLinkIdeaItemDetails` takes `abstractLinkIdeaitem` and copies it into a local `linkIdeaItemText`. It then overwrites that local with the result of `ideaItemTextLogic.saveIdeaItemText(..., AddTo.TOP, langCode)` and returns it. `updateIdeaItemStatus` and `getIdeaItemApiSelfReachLink` follow the same pattern: assign a local, then return it. The delete override is named `deletLinkIdeaItemDetails` and calls `ideaItemTextLogic.deleteIdeaItemText(ideaId, itemId)`. None of this is wrong at runtime. The names are simply misspelled, and the temporaries add nothing.

The delete hook is the part that reaches beyond one file. It carries `@Override`, so the name is declared in the shared abstract base. It is probably called from there too, in a generic delete flow. Renaming it to `deleteLinkIdeaItemDetails` means renaming the base declaration, every call site, and every subclass override at the same time: text, slide, movie, image, and any other item type. If I miss one subclass, the build breaks on its `@Override`, or the abstract method stays unimplemented. That is actually useful, because the compiler will flag any straggler. I still need to search for the old spelling across the project, including tests or mocks that stub it by name.

Where I drop the temporaries, I return the call result directly. That keeps the existing comments' meaning intact: the saved instance returned by the logic layer is what the caller gets back, not the argument. For `saveLinkIdeaItemDetails`, I rename the parameter to `abstractLinkIdeaItem` and pass it straight to `saveIdeaItemText`. In the text class I leave the two validate methods' local variable as it is. I just fix the parameter spelling, which keeps that edit minimal. I could also collapse those, as the movie and image classes do, but either form is equivalent.

In the slide class, the constants `ERR_CODE_IDEA_ITEM_SLIDE_INFO_EXTRACT_FAILIOUR` and its `_MSG` companion become `..._FAILURE`. The short value 2603 stays, and so does the message-key string "remote.caller.idea.item.slide.info.extract.faliour". That string is a lookup key, probably matched in a resource bundle, so correcting its spelling here would break message resolution. That fix, if wanted, belongs in a separate change that also touches the bundles. Both places where the constants are used are updated together.

A test should pin down behaviour rather than names. Saving a text item should return the instance produced by `saveIdeaItemText`, called with `AddTo.TOP`. Deleting through the base flow should still reach `deleteIdeaItemText` for the right idea and item ids. A status update should return what `updateIdeaItemTextStatus` returns. A slide extraction failure should still put code 2603 with the unchanged message key into `errDataRef`.